When the director runner starts, no engine is registered for engine modules to plug into. Modules that contribute only once an engine exists, such as the binary read/write injector, never register their services. The runner should be announced as the engine when it starts, so these modules work.

Today DirectorRunner is a plain class. DirectorRunnerMain boots the engine modules from the plugin provider before it constructs the runner, and it never publishes anything as the engine. A module that waits for an AnalyticEngine service stays idle. The new BinReadWriteInjectorModule test shows this: no ReadWriteInjector exists until an AnalyticEngine is registered. Having DirectorRunner implement AnalyticEngine is the direct fix, because the runner is what executes the plans. A separate wrapper object would add indirection with no benefit. The test registers an empty anonymous AnalyticEngine, so the interface probably needs no methods to be implemented.

The startup order in DirectorRunnerMain also has to change. It should construct the runner first and register it with registerServiceIfMissing. It should also register a DataReadProviderServiceImpl. Only after that should it boot the modules, so they see the engine at boot. Using "IfMissing" keeps any engine already registered. Tests should pin down two things: no injector exists before the engine is up, and once it is up the injector round-trips records, including nulls.